The SessionRecord holder is being moved to a more general set of field names so it can serve other callers, not just this session query. The cursor-to-record mapping in TaskRunnable still writes to the old session-specific fields. It needs to follow the new names. Behaviour must stay exactly as it is today, including how NULL columns are kept distinct from false or zero.

Right now TaskRunnable builds a SessionRecord from the cursor row. It reads progress and difficulty as nullable Integers. It turns the finished and subscribed integer columns into nullable Booleans, where 1 becomes true, 0 becomes false and NULL stays null, so that "no session" and "not finished" remain different. It also copies the timestamp and attaches the picture. With the record's fields being renamed, these assignments have to move to the new names. I could keep the old names alive as aliases or accessors on the record, but that leaves two names for each value. So I'd rather change the assignments directly. The column indices, the isNull checks and the Boolean conversions all stay the same.

The main risk is a silent mix-up. Progress and difficulty are both Integer, and finished and subscribed are both Boolean. If I swap a pair, it still compiles but hands back wrong data. I need to be careful that progress goes to one integer slot and difficulty to the other, and that the same holds for the two flags, and that the picture lands in the new image-like field. Every other place that reads or builds SessionRecord probably needs the same renaming, and that still needs a look. A test should feed rows with each column NULL and non-NULL, and check that each value lands in the right field. It should also check that finished and subscribed map 0, 1 and NULL to false, true and null, and that the timestamp and picture come through unchanged.